The app reaches its running Application through an unclear accessor, com.bumptech.glide.d.m(). It lives in a third-party image library's package and exposes a cryptic a() that starts the ad SDK after privacy consent. Callers should reach the app and its ad setup through a clearly named, app-owned accessor so the code is readable.

Right now the consent click listener stores READ_AND_AGREE, then calls com.bumptech.glide.d.m().a() to start ads. Several fragments, the splash activity, AppUtils and LengthMeasureViewModel go through the same d.m() to reach iAdConfig, resources or preferences, and AppsProducerCoroutine calls d.m() without using the result. On App, a() only calls iAdConfig.initSdk() and initAds(...). The name hides that, and the accessor sits in Glide's package, so a reader can't tell it belongs to this app. I'll add a small AppHolder object in com.lanterel.mfssgdb whose @JvmStatic app() casts BaseApplication.instance to App. I'll rename a() to initAdSdk().

I'm keeping the cast off BaseApplication.instance rather than injecting the app through Hilt everywhere. That keeps each call site a one-line swap with the same behaviour. Every d.m() caller has to move over, and the BaseApplication comment that names the accessor should be updated too. It's worth checking whether the old d class still has other users before removing it. A test should pin down that agreeing persists the flag and then calls initAdSdk once.